The anchor screen's talks with VoteState over the socket go through vague helpers: a generic report, a generic reset, and a sendSocketMessage that is really used to publish a gift task. Each call site should say what it does: reporting stream data, withdrawing a gift task, releasing a gift task. Then readers and callers in dialogs can't misuse them.

LiveAnchorActivity talks to VoteState in three places. A stream-data reporter fills streamData with the push and pull URLs and the network type, then calls VoteState.report. The task dialog's onSwitched callback calls VoteState.reset. A public sendSocketMessage(String) forwards to VoteState.send. The only caller I know of is LivePersonalTaskDialog, which casts its context to LiveAnchorActivity and passes a JSON array of gifts. That makes it a gift-task release, but the name suggests any socket payload is fine. I'll give the VoteState methods and the activity method intent-revealing names: reportStreamData, withdrawGiftTask, and releaseGiftTask taking giftInfo. I'll rename rather than add wrappers so the generic entry points don't linger.

Behaviour should not change, only names. The dialog needs the matching rename of its local variable and call. I still need to check that no other class calls the old VoteState methods or sendSocketMessage. A test should confirm that releasing a gift task still sends the same serialized gift array, and that switching tasks still triggers the withdraw.